The bottom menu list has two display bugs. When an item is tapped off so that nothing is selected, the adapter still reports the last tapped row as the current selection. With only the rounded top shape turned on, rows that are scrolled and reused keep the rounded first-row background. Both should track the real state of the list.

In the click handler, setOtherUnSelected(position) runs and then currentPosition is set only if list.get(position).selected is true. If the tap leaves the row deselected, currentPosition keeps its old index, so anyone reading it sees a selection that no longer exists. I'll reset it to -1 in the else case. That matches "nothing selected", but I still need to check that callers treat -1 as "none" and don't use it as an index.

The second bug comes from view recycling in getView. When showTopShape is on and position is 0, the row gets left_right_top_white_shape. Nothing restores the background for other positions, so a recycled view carries the rounded shape to whatever row reuses it. I'll store the layout's original background in the ViewHolder when it is inflated and put it back for non-first rows when showTopShape is on and showBottomShape is off. I'm keeping that condition narrow because the bottom-shape branch probably sets its own backgrounds and I don't want to override it. setBackgroundDrawable is deprecated, but it covers older API levels. A test should scroll a top-shape list and check that only row 0 is rounded, and should toggle one item twice and check that currentPosition ends at -1.